The DHCPv6 Option Request option types its list of requested codes with its own `RequestedOptionCode` enum instead of the general DHCPv6 option code enum, `DHCPv6OptionCode`. Callers who already hold DHCPv6 option codes have to map them to a parallel type before they can build or inspect an Option Request. Decoding probably also depends on the vector elements matching that separate enum. The Option Request's getter, setter and decoded contents should use `DHCPv6OptionCode` directly, so requested codes and the options they name share one type. The wire format must stay the same.

The implementation keeps `requestedOptionCodes` as a `List<RequestedOptionCode>`. The setter stores the caller's list as is, then updates the field table. Both `read` and `pduRead` build a fresh `ArrayList`, and `pduRead` gets its elements from `pduReadVector(buffer, (byte)16)`. Both paths cast every element to `RequestedOptionCode`, so any element of another type throws `ClassCastException`. The write path puts the list size as an int and then calls `getIntValue()` on each element, one int per element.

The problem is that the option's element type differs from the enum used for DHCPv6 option codes elsewhere. An Option Request is a list of DHCPv6 option codes, so a parallel enum forces conversions on callers. It also risks a mismatch with whatever the vector readers actually produce for these elements. I suspect the readers yield instances of the shared option-code enum, which would make the current casts fail at runtime, but I still need to confirm what the vector decoding creates.

I could keep `RequestedOptionCode` and add conversion helpers, or widen the list to a generic or Object type. Conversion leaves two enums to keep in sync, and widening gives up the typed API the interface exists to provide. The cleanest fix is to change the element type everywhere: the field, the getter and setter, both read paths, their casts, and the write loop. The `DHCPv6OptionRequest` interface has to change its getter and setter signatures to match, or the class will not compile. I also need to check that `DHCPv6OptionCode` offers `getIntValue()` with the same numeric values. Otherwise the ints written after the count would change and break the wire format.

The other parts of the class keep their behaviour. The setter still stores the caller's list, so later changes to it still show up in the getter and in encoding. Each read still replaces any earlier list. The write path still dereferences the list without a null check. I also need to look for every caller that builds lists of `RequestedOptionCode` for this option, and any place that registers that enum for PTMP decoding. Those probably have to move to `DHCPv6OptionCode`. If nothing else uses the old enum, it can probably be retired separately.

A test should set a list of three `DHCPv6OptionCode` values, write it, and check that the count 3 comes first, followed by three ints equal to each code's `getIntValue()`. Reading that buffer back through both `read` and `pduRead` should give equal lists typed as `DHCPv6OptionCode`, with no `ClassCastException`. A further check should confirm that the getter returns the same list instance passed to the setter.